The transaction parser builds its lambdas through a class with the opaque name c04, picked by a byte code. A reader cannot tell what this class is for or which parser it serves. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

In TransactionParser, two spots build a lambda by instantiating c04 with a byte selector. One filters the candidates from amountPattern.findAll, with selector 26. The other is the transform passed to joinToString when the merchant string is assembled from up to five words, with selector 25. The name c04 says nothing, so anyone reading the amount or merchant logic has to go and look up that class. This is part of a wider naming cleanup: the redeem panel code also moves from fd6.TextField to TextFields.TextField. I am renaming the class to TransactionParserLambda rather than expanding each case into an inline lambda. The byte-dispatch class probably serves other call sites too, and keeping the same selectors keeps behaviour identical.

The class itself and every other caller of c04 have to be renamed together, and I still need to search the project for those callers. The selectors 25 and 26 must stay exactly the same. A regression test should check that amount extraction still filters candidates the same way. It should also check that the merchant string still joins at most five words with a space separator and is capped at 60 characters.